In the media library browser, each playlist row shows the node's default string form instead of its title. Rows such as "Episode 1" or "Season 2" should read as those titles, so users can recognise what they are about to open.

ItemAdapter extends ArrayAdapter with android.R.layout.simple_list_item_1 and leaves the row text to the base class. That means each row shows the item's toString(). For PlaylistNode that is probably not the readable title, while the title the user should see lives in info.title(). Changing PlaylistNode.toString() could affect other places that rely on it, and the adapter is generic and used for other item types. So I override getView, let super build and recycle the row, and only when the item is a PlaylistNode set the TextView's text to its title. Casting the view to TextView relies on simple_list_item_1 being a bare TextView. Other item types keep their current text.

A test should check what is actually drawn, not only the adapter's items. After idling the main looper, I read the text of each child view of the list and compare it with the expected titles. I check this for a series' episodes, and for seasons listed in the chosen Z-A order.